The report screen, like several other activities in the app, calls Volley, Material Snackbar, NestedScrollView and data binding through short, unclear names such as e_2, l, q, Snackbar.a(...).d() and androidx.databinding.e_2.a(...). These are not the libraries' public method and class names, so the code is hard to read and does not build cleanly against the published libraries. I want the screen to use the libraries' normal public API. Form validation, the transaction-email request and the scroll behaviour must work exactly as they do now, so the project can be maintained and upgraded.

The report activity does three things through these unclear names. It validates the billing form. The name must be non-empty and longer than two characters after trimming. The email must be non-empty and pass checkEmail. When ThanksActivity.isAskCheck is set, the question text must be longer than 14 characters, untrimmed. Each failure shows a short Snackbar anchored to the offending field and returns. It also scrolls the NestedScrollView to the bottom 50 ms after a post, and it sends an UpdateTransactionEmail POST built on Constant.Live_URL_AP with custom headers and a retry policy of 30000 ms, one retry and a 1.0f backoff multiplier.

None of that logic is wrong. The problem is only that the calls go through names like l for the JSON request, e_2 for the retry policy, q.a(this).a(...) for queueing, d(View.FOCUS_DOWN) for scrolling, and Snackbar.a(...).d() for messages. Nobody reading the file can tell what these do without checking each one. They also tie the code to a form of the libraries other than their public surface. So I map each one to its public equivalent. That gives JsonObjectRequest, DefaultRetryPolicy, Volley.newRequestQueue(...).add(...), NestedScrollView.fullScroll, Snackbar.make(...).show() and DataBindingUtil.setContentView.

I could add thin wrapper classes that keep the short names and forward to the real API, so only a few places change. That would keep the confusing names alive and add an extra layer for no benefit, so I rename at the call sites. I also keep every argument as it is: the literal 1 for the POST method with its comment, the same timeout and backoff numbers, the same string resources, anchors and LENGTH_SHORT. I am not swapping 1 for Request.Method.POST here, to keep this a pure renaming with no change in behaviour. I leave the empty response and error lambdas and the per-call request queue alone as well. Tidying those is a separate decision.

The edge cases are about making sure each mapping really is the same operation. Snackbar.make takes the same view, text and duration that the old call received, and show() displays it. fullScroll(View.FOCUS_DOWN) is the NestedScrollView call that jumps to the bottom, and the 50 ms postDelayed stays. The JsonObjectRequest constructor overload with method, URL, body and the two listeners has to match the one in use now, so that the getHeaders override still compiles. The casts on the binding result stay in place.

The same cleanup is needed across the app, because the other activities use the same names. AskAstrologerActivity, YearlyHoroscopeActivity and RajyogActivity need the Volley error classes (ParseError, ServerError, TimeoutError, NetworkError), RequestQueue fields, EventBus.getDefault(), Gson.fromJson and libphonenumber's PhoneNumberUtil.getInstance() and parse(). The phone-validation calls there probably need checking one by one, because the old short names do not make it obvious which validity check each one was. The remaining files in the project probably need a search for the same patterns.

The first check is that the project compiles against the standard library artifacts. After that, a test should pin down the validation boundaries. A trimmed name of "ab" is rejected and "abc" is accepted. An empty email and "a@b" both show the matching message. With the ask flag set, a 14-character question is rejected and a 15-character one passes, spaces included. A request-level check should confirm that UpdateTransactionEmail still goes out as a POST with the same headers and retry settings.